The networking client and the API error-message helper are reached through different packages and class names depending on the view model, and some screens pick between primary and secondary client instances. The project is consolidating on one shared client and one error helper under a single networking package. The dialog confirm-listener callback is also getting a clearer name. The trading-panel view model must build against this shared layer and the renamed callback. Order placement, its confirm dialogs, the market-price warning dialogs and the error toasts must behave exactly as they do now.

This view model imports `HttpClient` and `ApiErrorHelper` from the `http` package. It places orders through `HttpClient.getInstance().create(ApiService.class).createOrder(...)` with lifecycle binding and the schedulers transformer. When a response fails and is not one of the market-price cases, it toasts `ApiErrorHelper.getErrorMessage(response)`. Its dialogs all attach anonymous `ConfirmClickListener` instances that override `onClick()`. There are the two-button "confirm buy/sell" dialogs, where cancel only dismisses and confirm dismisses and then calls `placeOrder(context)`. There are also single-button dialogs for "market price not supported" and "buy/sell too much", which only dismiss.

The need comes from outside this file. The networking classes are being unified as `network.ApiClient` and `network.ApiErrorUtils`. Other view models currently import the same roles from `http`, `net` or `network`, and one of them chooses between `HttpClient.primary()` and `secondary()`. The listener callback is being renamed to `onConfirm()`. Once those land, this file stops compiling. Every anonymous listener carries `@Override`, so the compiler points at each stale `onClick`, and the import change surfaces every old class reference.

I could leave forwarding shims under the `http` package, or give the listener a default `onClick` that delegates. Either would keep this file untouched, but it would also keep several names for the same thing alive, which is what the consolidation is meant to end. So I update the call sites directly: two imports, the one `createOrder` chain, the one error toast, and the seven `onClick` overrides, which become `onConfirm`. The bodies stay identical. The dismiss-before-`placeOrder` order inside the confirm handlers matters, so nothing should be reordered.

The main thing to confirm is that `ApiClient.getInstance()` returns a client configured the way `HttpClient.getInstance()` was for `ApiService`, with the same base URL, headers and interceptors. Here the method name is unchanged, so it is probably a like-for-like swap. Still, the other view model folding `primary()` and `secondary()` into `getInstance()` suggests the instances were merged, and that is worth checking. `ApiErrorUtils.getErrorMessage` also has to accept the same `BaseResponse` type and produce the same text as the old helper for the fallback toast.

Beyond this file, every other implementer of `ConfirmClickListener` needs the rename. That includes `setListeners` callers like the one in the option view model, and any subclass outside the view models. Any place that invokes the listener, probably inside `CustomerDialog`, must call the new method. A lambda implementation would keep compiling silently, but it is still worth a look to make sure nothing is left dispatching on the old name. A project-wide search for the old class names and for `onClick()` on this listener type should come back empty.

A test should check four things. Confirming the buy/sell dialog dismisses it and triggers exactly one `createOrder` request. Cancelling only dismisses it. The market-price error responses still open their single-button dialogs, which dismiss on confirm. Any other failed response toasts the message from the error helper. A simple compile of all modules is the first gate, since the rename is mechanical and any missed site shows up as a build error.